The faceted focus, which reforges gear by adding a tag through the REFORGE_ALL_ADD_TAG modification, is registered as a plain gear modification item. So it gets no behaviour of its own for the tag-adding reforge. It should act as a proper tag-reforge focus so players get the right behaviour when they use it on gear.

Today FACETED_FOCUS in ModItems is built as a generic GearModificationItem, the same class FUNDAMENTAL_FOCUS uses for REFORGE_ALL_IMPLICITS. The generic item only carries the modification. It has no way to add anything specific to the "add tag" reforge, which probably needs its own handling. I am giving it a dedicated focus class, ReforgeTagModificationFocus, in the modification package. It keeps the same constructor shape of id plus modification, so the registration only swaps the class and adds one import. The id "faceted_focus" and ModGearModifications.REFORGE_ALL_ADD_TAG stay as they are, so saved items and recipes that refer to this item should still resolve.

I am not changing the other foci. Nothing shows they need this behaviour. The new class probably extends GearModificationItem, so any code that type-checks for gear modification items keeps working, but that still needs a look. A test should confirm that the registered faceted focus is an instance of the new class, that it still maps to REFORGE_ALL_ADD_TAG, and that its tag-specific behaviour works on gear.